The two fields that GoodsListActivity passes into WebViewSettingsManager carry misleading names. They are called isLoading and settingsKey, but they fill the manager's login-flag and user-id slots. The home fragment uses different names again for the same arguments. Readers can't tell what these values mean. They should be named consistently for what the manager uses them for.

GoodsListActivity builds a WebViewSettingsManager twice, once in initViews and again in onResume. Each time it passes the boolean isLoading and the String settingsKey as the sixth and seventh arguments. Those names suggest a loading state and a preferences key. In Fragment_home the same two argument positions are filled by fields called useCache and urlParam. The values in those slots are probably a "needs login" flag and a user id. The three sets of names disagree, so anyone reading either screen is misled about what the manager receives. I'm renaming the fields in this activity to needLogin and userId, and doing the same in Fragment_home so both callers match.

This is a pure rename. The types, argument order and constructor call sites stay the same, and so do the trailing 1 and handler. I'm not touching WebViewSettingsManager's signature. Neither field appears to be assigned anywhere in this activity, so the manager still gets false and null; the home fragment's comment already says the same for its fields. I still need to search the activity for any other reads or writes of the old names so nothing is left dangling. Behaviour doesn't change, so a compile plus the existing screens loading as before is enough to check it.